In the quick link list, a spinner keeps spinning forever over any icon that fails to load, even after the error placeholder appears. Also, a row recycled into the "loading" state can still receive a stale icon from an earlier request. Failed rows should stop spinning, and loading rows should stay blank.

In bindItem the progressBar is made visible on every bind, and only the success callback hides it. onLoadFailed returns false so that the error placeholder from the default options is applied, but it never touches the progress bar. A failed icon therefore ends up with the placeholder and a spinner that never stops. The fix is to hide the progress bar in onLoadFailed as well. It must still return false so that the error placeholder keeps working. I'll also update the comment so it says both callbacks hide the bar.

The null-item branch has a second problem. It calls setImageDrawable(null), but an in-flight Glide request from the row's previous binding can still finish and fill the icon. So I'll clear Glide on iconView before nulling the drawable. Tests should cover three things: a failing URL ends with the progress bar GONE and the error placeholder shown, and a row rebound to a null item keeps an empty icon.